The app connects to an HTTPS Blue Iris server even when the server's certificate is not trusted by the device or does not match the host name. Such connections should be refused, show an error, and leave the user logged out.

Today BlueIris.trustAllHosts installs an X509TrustManager whose checkServerTrusted does nothing. DO_NOT_VERIFY is a HostnameVerifier that always returns true. runConnectCode, CreateWidgetThumbnail and SSLCertificateHandler apply these to HTTPS connections, so any certificate and host name gets through. I want to keep both names so the call sites stay unchanged. trustAllHosts will call SSLContext.init with null trust managers, which gives the platform's defaults. DO_NOT_VERIFY will capture HttpsURLConnection.getDefaultHostnameVerifier(). The other option, deleting every call, touches more files for the same result. The capture has to happen before SSLCertificateHandler sets its own default, and that ordering still needs a look. The name DO_NOT_VERIFY no longer fits, so I'm only fixing the comments around it, including the ones in SSLCertificateHandler and CreateWidgetThumbnail.

The test stops the harness server and starts a StandInServer with HTTPS on port 0, which presents a certificate the platform won't accept. It saves a server with lan_https set and connects. It then checks three things: an alert dialog appears, the logged-in flag stays false, and the server records no sessions.